When saving a product through the parameter-based saveOrUpdate fails, for example because the name is longer than its column, the caller still gets the entity back as if it had been saved. The service should report the failure, and the tests should pin this down along with disabling by a list of ids.

Today the parameter-based saveOrUpdate in CommonsDataOperationServiceImpl calls the entity-level saveOrUpdate and then returns the entity whatever happened. A failed write therefore looks the same as a successful one. I am making it return the inner call's result, so a failure comes back as null. In the save test I add a product whose name is 300 "x" characters, built with commons-lang StringUtils.repeat. It overflows the name column, so the call should return null. The existing assertions on the saved atlas stay as they are.

The delete and disable paths read parameter.getEntity().getId() whenever id is null. If no entity is set, that throws NullPointerException. I am guarding that read. In the delete/disable test I clear the entity as well as the id before calling disable with the Atlas and Comic ids. Only the ids array is then used, and the test exercises the no-entity path. The test should confirm that disable succeeds and that only Chess remains in getAllList.